Downloading an image into the app's files directory can leave a broken file behind. When the server answers with an error, the connection drops partway, or the body is not a decodable image, the method prints the exception but leaves a truncated or empty file that later looks like a good cached image. Even when a download succeeds, the saved file holds the original bytes with the re-encoded image appended after them, not a single clean image. Streams and the connection are also never closed. A failed download should leave no file, and a successful one should leave one clean image.

Right now `downLoadImageFromUrl` only fetches the input stream when the response code is OK. Otherwise `is` stays null and gets wrapped in a `BufferedInputStream`, so the failure shows up later as an unclear exception on read instead of a clear error about the response. After copying the bytes, it decodes the file while `fos` is still open and then calls `compress` into that same `fos`. That appends PNG data after the downloaded bytes instead of replacing them. Nothing closes `fos`, `is` or the `HttpURLConnection`. The catch block only prints the stack trace, so any partial file stays on disk. That is the real problem, because a partial file is probably read as a cached image.

I'll lift `fos`, `httpConn` and the `File` out of the try so the catch and a finally block can reach them. A non-OK response will throw an `IOException` naming the code, which sends it down the same cleanup path. After the copy I'll close `fos`, decode, and then open a fresh `FileOutputStream` on the same file, which truncates it so the compressed bitmap replaces the raw bytes. In the catch I'll delete the file if it was created. The finally block closes both streams, ignoring close errors, and disconnects the connection. I'm keeping the method void and the existing swallow-and-print style, because callers have no failure signal today. Changing the signature would spread to other files, and deleting the file already gives callers a signal they can check.

`BitmapFactory.decodeFile` can return null for a body that isn't an image. The `compress` call then throws a NullPointerException, which is caught, and the file is deleted. I'll state the deletion in the Javadoc. Tests should pin down three things: a non-OK response leaves no file; a body that can't be decoded leaves no file; and a successful download leaves a file that decodes as one image with no trailing bytes.